The KDoc on runCroc says every terminal state, StoreCompleted included, is also sent on events. Callers who rely on that will wait for an event that does not arrive. The doc should match what is actually emitted, and the function's return type should be stated so the contract is plain.

runCroc's doc claims it ends in Completed, StoreCompleted, LegacyFallbackAvailable or Error, "each also sent on [events]". The wording of this fix takes it that the store-completion path only sets state and does not emit on events, so the claim is wrong for StoreCompleted. I should check that path once more before writing it down. I would rather correct the doc than start emitting StoreCompleted, because whatever collects events probably handles only the other outcomes, and adding an emission would change behaviour for those consumers. The doc should now say that all outcomes except StoreCompleted are sent.

The function is also an expression body, `= withContext(Dispatchers.IO) { ... }`, so its return type is inferred from the block's last expression. I'll declare `: Unit` explicitly. That keeps the public signature fixed and documents that the function returns nothing, so results come through state and events. A test should pin down that a store-completed run sets state to StoreCompleted and sends nothing on events, while the other three outcomes are both set and sent.